ConfirmDialog (and its siblings DefaultDialog and SexDialog) remember the most recently created instance in a static field. setDialogInfo works on that shared instance instead of on the dialog it is called on. If two dialogs are created before one of them is configured, the text, icon and confirm listener end up on the wrong dialog, and the returned object may not be the caller's dialog. The static reference also keeps the dialog, and the Context it holds, alive after it closes. Each dialog should configure and return itself, independent of any other instance.

Right now createDialog assigns the new ConfirmDialog to the static customProgressDialog field. setDialogInfo then calls findViewById on that static and returns it. That only works if the caller configures the dialog before anyone else calls createDialog. Two interleaved dialogs would have the second one's views filled in while the first stays blank, and the call chain would hand back the wrong object. The static also pins the last dialog and its Context for as long as the class is loaded. onWindowFocusChanged has a null check against the static that returns early and does nothing else, so it can go.

The fix is to make createDialog use a local variable and have setDialogInfo use the instance's own findViewById and return this. Every instance method already has the right object in this, so I see no reason to keep the field or to pass the dialog in. The confirm listener stays null-checked as before. The "only buttons or back close it" behaviour in createDialog is not touched.

The same pattern exists in DefaultDialog and SexDialog, so they need the same change. In SexDialog, ButterKnife.bind(this, sexDalog) becomes ButterKnife.bind(this), binding to the dialog itself. Its other setter returns this as well. The callers probably keep working, because they chain createDialog(...).setDialogInfo(...), but they still need a quick look. A test should create two ConfirmDialogs, call setDialogInfo on the first, and check that it returns that same instance and that its info text view holds the given string while the second dialog's views are untouched.